The follow list fragment still depends on the old in-house activity utilities and an old presenter package. Move it onto the blankj utilcode library and the relocated FollowPresenter, matching the other screens. Tapping a followed community should still replace any open detail page.

QyFollowFragment currently imports FollowPresenter from app.main.core.module.interaction.presenter and ActivityUtils from app.toolkit.core.util. The item click handler calls ActivityUtils.isActivityExist on CommunityDetailActivity. If that returns true, it finishes that activity, then starts a fresh detail page with the item's id and community name. The same pattern appears in MyReceiver, JumpActivity and ZLHZAdapter, and they are all moving to com.blankj.utilcode.util.ActivityUtils. This fragment has to follow so it doesn't keep pulling in the old helper. The presenter import also changes to app.interaction.presenter.

In blankj, the existence check is named isActivityExistsInStack, while finishActivity(Class) keeps its name. So here I rename one call and swap two imports. I am keeping the check-then-finish guard exactly as it is rather than calling finishActivity unconditionally, because that matches the other call sites.

I still need to confirm that FollowPresenter really lives in the new package and keeps its API. I also want to confirm that blankj's stack check sees CommunityDetailActivity the way the old helper did; it probably does, since blankj tracks activities through its own lifecycle callbacks. A test should open a detail page, tap a followed item, and find exactly one detail page showing the new id.